Before it starts reading subtitle lines, the subtitle task clears the logcat buffer. It does not wait for that clear to finish. Old lines can still be read as if they were new, and the clearing process is never cleaned up. Reading should begin only once the buffer is really empty.

Two spots in SubtitleTask start "logcat -c" with ProcessBuilder. One has the "Clears the log buffer" comment. The other runs after the "Start LogCat [Teletext Subtitles]" log. Both start the process and drop the returned Process at once. So the clear runs at the same time as whatever comes next. The reader that follows can start before the buffer is emptied and pick up lines from before the task. The child process is also never waited on or destroyed, so it can linger. I keep the Process reference and call waitFor(), then destroy() once it returns.

Any failure still falls into the existing catch, which ignores it, so reading goes on as it does today. An InterruptedException from waitFor() is swallowed there as well. A longer wait or a timeout seems unneeded, since "logcat -c" ends quickly. A test should check that the clear process has exited before the reader starts, and that a failing clear still lets reading proceed.